When a web page inside the fullscreen web view calls alert() or confirm(), and the user dismisses the dialog with the back button or by tapping outside it, the page's script is never released and stays blocked. Dismissing the dialog that way should end the call, just as pressing a button does, so the page keeps working.

Right now onJsAlert and onJsConfirm in FullscreenWebChromeClient build an AlertDialog and return true. That tells the WebView the app owns the dialog, and the page's alert() or confirm() waits until the JsResult is answered. The only paths that answer it are the button listeners: JsAlertOkListener for alert, and JsConfirmOkListener or JsConfirmCancelListener for confirm. The builder is still cancelable by default, so a back press or a tap outside closes the dialog without calling any of them. The JsResult then goes unanswered and the page hangs.

I could make the dialogs non-cancelable, but that takes away the back button for no good reason. It is better to keep them cancelable and call result.cancel() from an OnCancelListener on each builder. For confirm, that makes the call return false, the same as the Cancel button, which is the expected meaning. For alert, it just releases the wait. A cancel listener is better than a dismiss listener because a dismiss listener would also fire after a button click and answer the result a second time. A test should dismiss each dialog by cancelling it and check that cancel() is called once, and that pressing a button never triggers the cancel path.